Network call results are represented two ways. Most view models match on members nested inside RequestResult. Other code matches on separate Success, Failure and Offline types from `data`, and there the success payload is read as `value` instead of `data`.

I want one set of success, error and offline result types that every caller, including the bulletin screen, matches on in the same way. Having two vocabularies for the same outcome makes the branches easy to get wrong and harder to keep in sync.

Today BulletinViewModel imports RequestResult and branches on RequestResult.Success, RequestResult.Failure and RequestResult.Offline in two places. The first is the paged bulletin listing, where success merges the page, failure stores the message and offline stores a fixed "Sin conexión" message. The second is the detail load, where offline yields a bare DetailUiState with no data and no error.

Elsewhere, at least one caller uses `data.Success`, `data.Failure` and `data.Offline` and reads the payload as `value`. So there are two parallel hierarchies for the same three outcomes.

I'm settling on a single set of top-level types in `app.fetch`: SuccessResult, ErrorResult and OfflineResult. RequestResult probably stays as their common parent, since some callers still cast to it. Here, that means:
- The RequestResult import goes, because this file no longer names it.
- It is replaced by the three new imports.
- Each branch switches over to the new names.

I'm not keeping the nested names as aliases. That would leave two spellings alive, which is the problem I'm removing.

The behaviour of every branch should stay exactly as it is: same state updates, same messages, same offline handling in detail. Both `when` expressions stay exhaustive without an `else` only if RequestResult is sealed and these three types are its only direct subtypes. That needs confirming where the types are defined.

Offline is matched by equality rather than by an `is` check, so OfflineResult has to be a singleton object. ErrorResult must still expose `message`, and SuccessResult must keep `data`. Every other consumer has to move over in the same change:
- the grade-note save,
- the status and planilla reload helpers,
- the bulletin emission helper,
- the lifecycle block that previously used `data.*` and `value`.

Any remaining references need a search. A test should drive `safeCall` results of each kind through the list and detail loads. It should pin down that success fills data, error surfaces the message, and offline gives the fixed message for the list but an empty detail state.